When a scroll settles, MultiSnapRecyclerView sometimes snaps to the wrong page. It only considers page starts (items at a multiple of snapCount) that are currently laid out on screen. When the closer page start is off-screen, it picks a farther one that happens to be visible. When no page start is visible at all, it always returns to the start of the current page, even if the next page is much closer. Users expect the list to settle on the nearest page boundary in either direction, and the snap listener should report that page.

In onScrollStateChanged, once the list is idle and can still scroll forward, the code walks the attached children. It keeps the nearest one whose adapter position is divisible by snapCount and smooth-scrolls by its offset. If no such child is attached, it calls scrollToPageStart on the page that holds the first visible item. This goes wrong when pages are wider than the viewport or items are large. The candidate set is limited to whatever RecyclerView has laid out, so the true nearest boundary can be missed, and the fallback never looks forward.

I want to reason about exactly two candidates: the start of the page containing the first visible item, and the next page start. The first visible view is always attached. Its offset, minus or plus the number of items to each boundary times that view's decorated width or height, gives an estimate of where each boundary sits. I pick the smaller absolute offset. The next page only counts if it is below getItemCount. The estimate assumes items of uniform size, so I use it only to choose a target and a direction. If the target view is attached, I scroll by its real offset. If not, I fall back to scrollToPageStart. The listener reports the chosen target rather than reading a child position. The existing end-of-list branch, which reports the last page when the list cannot scroll forward, keeps its behaviour. If the first visible view cannot be found, I return without snapping or notifying.

Tests should cover several cases. One is a page whose start is off-screen while the next start is nearer. Another is the reverse case. A third is a final partial page, where next is past the item count. The last is the listener receiving the target position when the distance is already zero.